The burn worker's error path casts its owner's context to the Home activity to report exceptions. This ties the OHA burn code to Home, so it cannot run or be tested outside that activity, for example in Robolectric with a plain application context. Failures should still be logged.

When an update attempt throws, the catch block in BurnWorker counts the failure in iFailTs, prints the stack trace, and calls reportError on ((Home) owner.context).homeManager. It stops retrying once iFailTs passes 3. The cast is the problem. A dialog built with a non-Home context, such as the application context the new test uses, would hit a ClassCastException inside the catch block. This drags the Home class into a package that should be able to stand on its own. The Home import exists only for this cast.

I'll replace the call with AppLog.logError and keep the same message text, in line with UiVersionManager's move to AppLog. The old call is kept as a commented GAP(home) marker, because the "A_EX" server-side report is lost and someone should look at routing it back later. The counter and break logic stay as they are. A test should drive a failing burn with an application context and check that the retry loop still ends and reports a result.